The contract information screen no longer builds against the updated shared code. The image and file picker callbacks now hand over read-only lists. Several contract fields coming back from the server may be null, and the upload list LiveData is no longer declared as mutable. The screen has to compile against these signatures again and behave as it did before. Contract details should still fill in, deleting an upload after confirmation should still shorten the list, and the attachment viewer should still open at the right item.

This activity implements the same picker callbacks as ApproveActivity, ApproveRecordManagerActivity, the supplier and rebate screens, and the apply-record fragments. Those callbacks, getImage and getFile, now declare plain List<LocalMedia> and List<NormalFile> parameters, so my overrides with MutableList no longer match. The fix is to change the parameter types. I don't expect to touch the bodies, since they probably only read from the list. That still needs a look, because any add or clear on filePathList would now fail to compile and would need a local copy.

The contract summary assigns it.vo.channel_name, sale_charge, parts_cost, boutique_decoration, business_name and business_license through the text property. With those fields probably nullable now, and some of these bindings possibly not plain TextViews, property assignment trips over the types. Calling setText with the value accepts a nullable CharSequence and shows nothing for null, which is what I want for a missing field. I leave the string-literal lines such as tvContractName, tvSubject and tvContract as they are, because they always receive non-null concatenations or literals. tvInsurancePri still shows sale_charge rather than an insurance field. I keep that mapping unchanged here; whether it is correct is a separate question.

In the delete dialog, mViewModel.mUploadList.value is probably now exposed as a List, so removeAt is unavailable. I cast it to MutableList and remove in place. Reassigning the same instance to mUploadList.value then fires the observer, as the existing comment explains, and the shortened list reaches the adapter. The alternative is to build a new list without pos and assign that. It is cleaner, but it changes identity, and other holders of the old instance might rely on it. The cast does assume the runtime object is mutable. If the view model ever stores an immutable list, the delete throws UnsupportedOperationException, so I need to check how mUploadList gets populated. For the viewer, I build showList with arrayListOf, probably because the receiving API expects an ArrayList. The status == 1 filter and the rule that the last match wins with a fallback to 0 stay as they are.

A test should cover a contract whose vo fields are null and check that the screen shows empty text without crashing. It should also confirm that deleting at a given pos removes exactly that entry and updates the adapter. Finally, it should check that picker results delivered as read-only lists reach the upload flow unchanged.